Every paged list screen in the app hard-codes its own page size of 10, once for the first-page request and again for load-more. When these two drift apart, page numbers point at the wrong rows and items get skipped or repeated. The wanted outcome is one shared page size that every list screen uses for both kinds of request, so that they cannot disagree and the size can be tuned in one place.

In Tab2JiFenDuiHuan1Fragment, the first request sends pageNo as mCurrentPage, and load-more sends mCurrentPage + 1. Both also send a literal pageSize of 10. The same pattern repeats across many screens, including Tab1WoDeZiXunActivity, Tab1WoDeHuoDongActivity, Tab4DangYuanGuanLiActivity, Tab2ZhiBoActivity, Tab3WeiXinYuan1SubFragment and ChoiceOptionActivity. Some of these files already carry comments warning that the two sizes must match. A comment cannot enforce that, though. The cause is that the value is duplicated rather than defined once.

I could put a private static final field in each class. That keeps the two requests in a class in step, but every screen would still have its own copy. So I'm putting the value in AppConstant, which lives in the existing constant package next to BusMessage, as PAGE_SIZE = 10. Keeping it at 10 means no request changes. Each file gets the import, and every literal pageSize goes. There are more screens beyond the ones I listed, so I'll grep for "pageSize" to be sure none is missed. Main2Fragment only fetches page 1, but it uses the constant too for consistency. Any code that checks whether a reply is the last page probably compares the result count to a size. That still needs a look, so that it reads PAGE_SIZE and not a stray 10. A test should pin down that the first-page and load-more requests from a screen send the same pageSize, equal to AppConstant.PAGE_SIZE.